The WeChat patient-binding screen, WechatBindPatientActivity, no longer lines up with the rest of the doctor app. It imports App and EventTracker from packages where the project no longer keeps them. It calls a page-tracking method the current tracker no longer offers. Its bind-overview request chains calls through an opaque `.a(...)` method that nobody can read at a glance. The screen should build against the current App and analytics tracker, still record its page view on resume, and read like the other screens' network code.

Right now the activity imports App from com.ralvilin.doctor.base and EventTracker from com.ralvilin.doctor.task.tracking. The sibling screens, such as SetTagAndRemarkActivity and the health-data and medical-record fragments, take App from com.ralvilin.doctor.app and EventTracker from com.ralvilin.doctor.task.analytics2. I'm aligning this file with them. In onResume the activity calls trackPage on the tracker. The analytics2 tracker is used here through trackPageView, so I rename the call. The three arguments stay as they are: the class name and "患者列表" twice.

The bind-overview request in the refresh path chains three `.a(...)` calls. Their meaning is unclear from the name alone, but the arguments make the roles plain. The first two take RxSchedulers.applySchedulers() and bindToLifecycle(), which are stream transformers, so they are compose steps. The last takes a ResponseCallback, so it is the subscribe. Other callers already write this as compose, compose, subscribe. HealthDataFragment does it this way, and MyWalletActivity and SetTagAndRemarkActivity are being moved to the same form. I'm using the standard RxJava operators rather than keeping a one-letter alias. The ordering stays the same: schedulers first, lifecycle binding second, callback last. The onResult handling of response.data is untouched.

Other files still need checking for leftover imports of base.App, task.tracking or task.tracker, for trackPage callers, and for `.a(` chains. The fragments also switch from ApiClient.get to ApiClient.create, so any remaining get calls need a look. A test should confirm two things. First, opening the screen records exactly one page view with the class name and the two titles. Second, the overview request runs off the main thread, delivers onResult on the main thread, and does not deliver after the activity is destroyed.